In the AES class, two encryption methods store the Base64 result in a local variable named encodeToString and then return it on the next line. The temporary adds nothing. The result should be returned directly so the code reads more simply, with no change in behaviour.

Two methods in AES follow the same steps. Each gets a Cipher for CipherMode and initialises it in ENCRYPT_MODE with aesKey and iv. It then encrypts cleartext.getBytes(), passes the bytes to Base64.encodeToString with Base64.DEFAULT, stores the string in a local named encodeToString, and returns that local. The local is used only on the return line, and its name repeats the method it wraps. I fold the call into the return statement in both places. Returning inline is the minimal edit. It keeps the try/catch, the printStackTrace handling and whatever the methods return after the catch exactly as they are.

Nothing else needs to change, because nothing reads the local outside its one return. A test should check that encrypting a known cleartext with a fixed key and IV gives the same Base64 string as before, DEFAULT line breaks included, for both methods.